Calling insert for a charge day on the charge_days table behaves like an upsert. If a row for the same vin and day already exists, it is silently overwritten instead of the call failing. The DAO's insert is meant to follow its declared abort-on-conflict strategy: a duplicate vin and day should throw, and the existing row should stay untouched. Callers rely on that failure to catch double-recording of a charge day, so quietly replacing data hides bugs and loses the original start time, duration and activation state. The upsert methods should keep replacing as they do now.

Today `insert` opens a transaction, calls `insertionAdapter.insertAndReturnId(chargeDay)`, marks the transaction successful and returns the row id. That is the same `insertionAdapter` that backs the upsert paths, and the comment in `insert` calls the operation a "single upsert". So a conflicting vin and day is resolved by replacement rather than raising an error. The cause is simply that one adapter, with upsert conflict handling, serves two operations that need different conflict behaviour. I will confirm that in the adapter's query string. Going by the ABORT strategy I expect on the interface, `insert` is supposed to abort.

I can't switch the existing adapter to abort, because the upserts would then start throwing. Hand-rolling the insert by checking for an existing row first would add a second query and a race. The cleanest route is a second `EntityInsertionAdapter<ChargeDayEntity>`, `insertionAdapterOfAbort`, whose query is "INSERT OR ABORT INTO `charge_days`" with the same six columns in the same order. Its `bind` should mirror the existing binding: null checks for vin, startTime, duration and activationState, the boolean mapped to 1 or 0, day and updateTime bound as longs. Only `insert` switches to the new adapter. The upserts and `preparedStmtOfDeleteByVin` stay as they are, and I'll update the class comment to list the insert alongside the upserts.

On a duplicate, the constraint exception is thrown out of `insertAndReturnId` before `setTransactionSuccessful`. The `finally` then ends the transaction and rolls it back, so nothing is written and the exception reaches the caller. I'll note that in the method comment. A null vin is still bound as null; whether that conflicts depends on how the primary key is declared, which I should check. I should also check callers that might have relied on `insert` overwriting, since they would now need the upsert instead.

A test should insert a row, then insert another with the same vin and day but different fields. It should assert that a constraint exception is thrown and that the lookup by vin still returns the original values. A companion check should confirm an upsert with the same key still replaces the row, and that a non-conflicting insert returns a valid row id.